Binding code for click handling and view styling is spread across several near-duplicate helper classes, each with its own name and method naming. Examples are ViewAdapter, ClickBindingAdapter, OnSingleClick, FunctionClickAdapter, BindingAdapters, BindigAdapterUtils and DataBindingUtils. Every screen should go through one shared click helper and one shared styling and image helper, so the behaviour is the same everywhere and easier to maintain.

In this wallpaper details binding, executeBindings calls ViewAdapter for everything. On a full rebind (dirty flag 4) it sets the corner radii, 8 on imageView and 10 on actionButton, and attaches the constant callback to actionButton. When the page variable changes (flag 5) it attaches mPageOnClickListenerSetValuePage to linearLayout. The other bindings in the project reach the same kinds of helpers under different names. Radii there go through BindingAdapters, image loading through BindigAdapterUtils or DataBindingUtils, and clicks through ClickBindingAdapter, OnSingleClick, FunctionClickAdapter or ViewAdapter. Keeping one mixed-purpose ViewAdapter here would keep that scatter alive.

So I am splitting this file by concern. Clicks go to ClickAdapter.setClickListener, which the list, mine and withdrawal bindings now use as well. Radius goes to CommonBindingAdapter.setRadius, the same call the dialog binding makes. The dirty-flag conditions and the radius values stay unchanged. The new import covers click.ClickAdapter, but I still need to check how CommonBindingAdapter gets resolved in this file, since the dialog binding imports it from binding. I also need to confirm that setClickListener handles the same listener types setClick accepted, including a null page listener. A test should pin down that clicks still fire on both views and that the radii still apply after invalidateAll.